The `loop` argument to `playClip` has no effect. A clip plays the way its own looping setting says, no matter what the caller passes. So a death animation whose clip is marked looping keeps cycling when it should play once and hold its last frame. The caller's choice must decide this.

Today `playClip(clipName, loop)` stores the clip name, resets `playbackTime` to 0 and sets `isPlaying`, but it drops `loop`. In `update`, the clip is sampled as it is, so the clip's own `isLooping` decides whether time wraps. A caller that asks for one-shot playback, probably the DEAD path reached through `syncFromBehaviorState`, still gets wrapping when the asset marks the clip looping. I'll keep the last `loop` value in a private field and sample a copy of the clip with `isLooping` overridden. This assumes `AnimationClip` is a data class with that property. Copying leaves the shared clips map untouched, so another controller or a later looping play of the same clip still works. Changing the stored clip in place would leak the override. The catch is one small allocation per frame.

A test should give the death state a looping clip, run it past that clip's duration (for example `update(1.5f)`), and check that a bone holds its final-frame translation and does not wrap back toward the start. I also need to confirm that the DEAD state really calls `playClip` with `loop = false`.